The newspaper list loader needs to fetch the catalog for its current service the same way the catalog loader already does. Today the catalog step, meaning the dispatcher's mode that either returns the empty response or loads the catalog, only accepts a CatalogLoader. So NewspaperListLoader cannot reuse it and would need a copy of that logic. The wanted outcome is that both loaders go through the same catalog step and behave the same, each with its own service.

ActionDispatcher's mode 2 takes the empty catalog response as its argument and a CatalogLoader as its receiver. It casts the receiver to CatalogLoader and null-checks it under the name "this$0". When the incoming Boolean calls for it, it returns the empty response paired with an empty string. Otherwise it zips the cached-newspapers FeedTask with ServiceHelper.loadCatalog(catalogLoader.getService()) and schedules the result. The only constructor that sets mode 2 takes a CatalogLoader. NewspaperListLoader has no way in, even though its load is probably the same shape: LoadIssuesCallable reports whether currentService() is offline, and ListResultConsumer keeps the old list when the loader's own empty response comes back.

I will widen the receiver rather than duplicate the mode. I add a second mode-2 constructor that takes a NewspaperListLoader. Inside apply, the receiver is treated as a plain Object. Where the service is needed, it becomes getService() for a CatalogLoader and currentService() for anything else. The two loaders name this accessor differently, so I branch with instanceof rather than introduce a shared interface across files I'm not touching here. The null check on the receiver stays as it is.

The else branch assumes every receiver that isn't a CatalogLoader is a NewspaperListLoader. That holds only because the two constructors are the only ways to set mode 2, so I need to check that nothing else reaches mode 2. A test should build the dispatcher with each receiver and cover two cases. For a true input, it should return the exact empty response. For a false input, it should request the catalog for that loader's own service.